Font sizes on the home summary screen (slice names and amounts, month labels under the chart, the income and expense legend, and the insight messages) are built through an unclear helper from the H2 package, not through Compose's own sp conversion. Nobody reading these text calls can tell what unit the number becomes without chasing that helper. The same pattern appears on the other home, debt and assistant screens. Every size should be stated plainly in Compose's standard sp unit, with each text looking exactly as it does now.

Every font size in this file comes from `t6.b(n)`, and the result is passed as the fourth argument to `L2_2.b`, which is the text composable. The values are 14 for the slice name and the formatted amount, 11 for the short month labels, 12 for the income and expense legend, and 13 for the insight message. Nothing in the name `t6.b` says what it returns. From how it is used it is probably an integer-to-sp conversion packed into a long, but a reader has to open the helper to be sure. Having text styling depend on an unrelated H2 class is also a coupling I would rather not keep.

My plan is to call `TextUnitKt.getSp(int)` directly. That is the Java-visible form of Compose's `Int.sp` extension, and it also returns the packed `TextUnit` as a long, so it fits the same parameter slot with no other change to the call. I also considered writing a small local helper or a named constant per size. That would only rename the indirection. The standard conversion already says exactly what it does, and the sibling screens (`HomeScreens`, `ScreenContentLambda`, `ScaffoldBody`) are moving to the same call, so the code base ends up with one idiom.

The main thing to check first is that `t6.b` really produces sp and not em or some scaled value. If it applied any scaling or used a different unit, the switch would change the look of every text it touches. I'll read the helper before relying on that assumption. The calls that pass `0L` for the size, such as the insight title, mean an unspecified size that falls back to the theme. I'm not touching those, and they should stay as they are. The trailing integer masks passed to `L2_2.b` (for example 3072, 199680, and 131060) describe which parameters are supplied or defaulted. The size argument is still supplied in the same position, so those masks remain valid and must not be edited.

Within this file, every use of `t6` is a size conversion, so once they are all replaced the `H2.t6` import has no use left and should go. The `androidx.compose.ui.unit.TextUnitKt` import takes its place. The other H2 imports (`C4`, `D5`, `V4`, `W4`, `d7`, `f5`, `v5`) are for unrelated things such as `d7.a` on the dot modifiers, so they stay. In the other screens I'll drop the `t6` import only where no other reference remains. `t6` itself may still be used elsewhere, so I won't delete it without searching the project first.

Locals like `labelSize` and `messageSize` keep their names and their long type. Only the expression that produces the value changes. The surrounding logic is untouched: `MoneyKt.formatMoney`, the bar ratio computed from `slice.value`, the `U0.i(3)` text alignment on the month labels, and the `DebtColors` choices all stay the same.

For a test, I want a Compose UI test that renders the summary content and asserts the font size of a representative text from each group. That means 14.sp on a slice name and its amount, 11.sp on a month label, 12.sp on the income and expense legend entries, and 13.sp on an insight message, all checked through the semantics text layout. It should also check that the insight title still uses the theme's default size. Ideally a screenshot comparison taken before and after shows no pixel change, which would confirm that `t6.b` and `getSp` agree.